The generated-style view classes, such as LoopVideoView_, are full of casts the compiler does not need. There are casts of `this` to HasViews and OnViewChangedListener, and casts on the results of `internalFindViewById`, which is already generic. These cause redundant-cast warnings and make the binding code noisy. Clean them up across the view classes without changing behaviour.

LoopVideoView_ implements HasViews and OnViewChangedListener itself, so casting `this` to either interface before passing it to `notifyViewChanged` or `registerOnViewChangedListener` does nothing. `internalFindViewById` is declared as `<T extends View> T`, so assigning its result to the `textureView` field lets the compiler infer T as TextureView. The explicit `(TextureView)` cast is redundant. A checkcast is still emitted at the assignment, so a layout where vvVideoView is not a TextureView still fails the same way the existing comment warns about. The binding order also stays the same: the view is bound before `loadVideoResources()`.

I apply the same cleanup wherever the pattern repeats: OfferDetailTabButton_, OfferGradientButton_, LandscapeConciergeView_ and the *Inflated coupon views. In the *Inflated views, `internalFindViewById` can simply return `findViewById(id)` and rely on its generic return type, which probably needs a recent compileSdk. Imports such as TextView or OfferGradientButton that only served the casts become unused and should go. There is no behaviour to test beyond a clean compile and the existing view inflation still binding fields.